The analytics factories are written against in-house injection types (Factory2, Provider3, our own Lazy and Providers helpers) instead of the standard Dagger and javax.inject ones. That means they cannot plug directly into Dagger-generated components and must be maintained separately. AnalyticsFactory should implement and accept the standard Dagger factory and javax provider types, with its behaviour unchanged.

AnalyticsFactory currently implements Factory2<Analytics> and holds two Provider3 fields, one for AnalyticsTracker and one for DigestHasher. It takes these through both its constructor and the static create method. Its documented behaviour is to resolve both dependencies on every get(), so each call builds a fresh Analytics. The sibling factories (AppsFlyerTrackerFactory, AppAnalyticsFactory, JavaHeapMemoryUsageSupervisorFactory) are moving to dagger.internal.Factory and javax.inject.Provider. Those that wrap providers lazily are switching from Providers.lazy to DoubleCheck.lazy. AnalyticsFactory has to follow, or it won't type-check when it is passed to a migrated factory as a Provider<Analytics>.

This factory has no lazy wrapping, so the change is purely about types. I swap the imports, the implemented interface, the field types and the parameter types in the constructor and in create. get() itself should need no edits beyond what the new types require. I still need to check whether any callers pass Provider3 instances into create and update them. A test should pin down that get() calls both providers each time and returns a distinct Analytics on each call.